Tests that need to compare what the screen shows have no shared way to get it. The base device class only writes the screen to a PNG file, so the stage-select test keeps its own private capture. That capture always draws the view onto a canvas, which is wrong when the screen is a SurfaceView: the picture lives in the shadow screen bitmap, not in the view's draw output. Any test should be able to get the current screen as a bitmap, correct for both kinds of view. The static screen bitmap in the shadow should also stop being writable from outside.

Right now `save(File)` decides how to capture the screen. If `screenView()` is a `SurfaceView`, it copies `ShadowScreen.screen()` as ARGB_8888. Otherwise it creates a 480×800 bitmap and draws the view onto a `Canvas`. It then compresses the result straight to a PNG. The capture is trapped inside that method. So `StageSelectTest` wrote its own private `shot()`, which always draws the view and skips the SurfaceView branch. The two captures can disagree, and the test's version would show the wrong pixels on a GL-backed screen.

I'll lift the capture into a protected method on `Device` that returns the bitmap. `save` will just call it and compress the result. Then `StageSelectTest` can drop its private copy and its `Canvas` import and inherit the shared one. I prefer this to making the test's helper smarter, because the base class already knows about `ShadowScreen` and every test should capture the screen the same way.

Since nothing outside should need the raw field, `ShadowScreen.screen` can become private and be read only through `screen()`. Callers then can't reassign it, but nothing makes them copy the bitmap. The SurfaceView branch already copies it, so a test that holds a shot won't see it change as the game keeps drawing. I still need to check that no other code reads or writes the field directly.

While in `Device`, I'll also remove the duplicated "resolve the intent's component class and build, set up and push the activity" code. Both `launch()` and `follow()` contain it, each with its own unchecked-cast suppression. A private `open(Intent)` can hold it and the one `@SuppressWarnings`. `follow()` must keep its ordering: pause the current controller, open the next activity, then stop the old one. `launch()` still returns `activity()` after opening. For tests, the stage-select assertions that compare shots should pass unchanged for the canvas path. Ideally a check on a SurfaceView screen should confirm that the shot reflects the shadow bitmap rather than a blank draw.